When nothing describes the current track, the audio screen's share action falls back to a "listening to <app name>" message. The value passed as the app name, though, is loaded as the app's default style, not its name. The shared text can therefore name the wrong thing or fail to resolve. The same mix-up appears in the sibling audio screens. The fallback share message should always carry the app's real name, so users share something meaningful. The flag read by the cache reconciliation also has a different name on each screen, which makes them harder to compare.

In this activity the field `styleId` starts at -1 and is filled lazily during screen setup with `AppUtils.getDefaultStyle(this)`. It is then passed to `AppUtils.getAppName(this, styleId)` at both places where a share message is built. Each time, this only happens when the track-derived text is empty. So the value meant to look up the app's name is really a theme or style identifier. Going by its name, `getAppName` probably expects a string resource, not a style. The activities `Audio484710`, `Audio484725` and `Audio484714` repeat the pattern under the field names `styleId`, `themeColor` and `appId`. That suggests one root cause copied across screens, not a local slip.

The fix I want is to load the right thing: the app-name string resource from a lookup such as `AppUtils.getAppNameRes(this)`, stored in a field whose name says what it holds, `appNameRes`. I could instead resolve the name once and keep a String. But the existing `getAppName(context, id)` call at both share sites already takes an id. Keeping an int field with the -1 "not loaded yet" sentinel leaves the lazy initialisation and both share sites nearly untouched. I keep the -1 check as it is. The lookup still runs only when the field has not been set.

While I'm in here, I rename the local `doPinning` in the cache sync task to `cacheEnabled`. The sibling activities get the same rename from `rootEnabled`, `cachingEnabled` and `storageAvailable`. It is only a rename: the value still comes from `CacheSettings.isCacheEnabled()`, is still read once per pass, and still gates `isCachedFilePresent` in the same four places. Pinned and downloaded items should be reconciled exactly as before. I need to confirm that `AppUtils.getAppNameRes` exists and returns a valid string resource, and add it if not. I should also check whether any remaining caller still passes a style to `getAppName`.

A test should open the audio screen with a track whose share label comes out empty. It should trigger both share paths and check that the outgoing text is the `listening_to` string formatted with the app's actual name. Another check should confirm that `appNameRes` is set once, not re-fetched, when it is already set. A regression check on the cache sync should cover pinned items with and without a cached file, with caching on and off, and show the same pin and state results as before.